Several enquiry tests do not reach their screens the way a patient does. Instead they seed the hospital configuration singleton by hand with launch extras, a label, a loaded flag, a custom clinic name and a mode. Some also build the screen's intent from hand-written extras, such as a made-up waiting-time JSON table or a resubmit status. Because of this, the tests can pass while the real path from the home screen is broken. The tests should open the enquiry menu, the waiting-time list and the resubmit document screen by going through the app from the booking home.

Right now the test support class has two ways into the app. One is `home(boolean loggedIn)`, which starts `mBookingMainActivity` the way the bridge's openNativeApp("bookha") would. The other is a shortcut made of `launchExtras` and `homeLoaded`. `homeLoaded` writes state straight into `HospitalDirectory.getInstance()`: saved state from fabricated extras, the server's label, loaded true, sandbox false, a custom name for KWH, and a mode based on the language. Tests that use the shortcut never check whether the home actually loads those parameters. Tests that also build their own intents, like the waiting-time test with its inline header/remark/waitTime JSON, only check what they themselves supplied.

The fix is to make every enquiry test start from the home. `patientEnquiry()` already does this: it calls `home(true)`, then `onEnquiryBookClicked`, builds the menu from `next(home)`, then follows the menu's patient enquiry. I'll pull the first half out into its own public helper that returns the `mBookingEnquiryMainActivity` built from the home's next started intent. `patientEnquiry()` will then call that helper. The enquiry menu test can get its menu from the helper. The waiting-time test can click `onWaitTimeEnquiryClicked` on that menu and build the list from `next(menu)`, which means the tables come from the server. That flow also covers the menu test's old case that checked the waiting-time intent carried the server's tables, so I can drop that test. I could have fixed the shortcut to look more like real state, but it would still be a second copy of what the home does, and it would drift.

With `homeLoaded` and `launchExtras` gone, the `Bundle` import isn't needed. In the resubmit test, the standalone empty-address test built the document screen from a hand-written intent. I'll fold its check into the existing end-to-end flow: after `rbAddressNo`, call `onDocumentFinishCaptureClicked` with an empty address, assert that the dialog message matches `documentIncompleteMessage` and that no activity was started, and only then type "1 Main Street". Every caller of `homeLoaded` needs to be removed, and I should search the rest of the test tree for any others.

One edge case is the waiting-time table. The server's real data may not have the row the fabricated JSON put first. The cell I read has to be whichever one holds the Stable/Urgent values for the chosen specialty, and against the server that is probably `tvWaitTimeRow1_2` instead of `tvWaitTimeRow0_2`. The assertions stay the same: header "Stable", and an urgent cell that starts with "Less than" and contains "6". Real layouts now get inflated through the whole chain, so I'll put `@GraphicsMode(NATIVE)` on these test classes, since rendering may need it.

The tests should pin down a few things. The menu reached from the home is usable. Choosing a specialty in the waiting-time list opens a result table that shows the server's header and urgent value. The resubmit document screen refuses an empty typed address with the incomplete-document message, and it does so on the screen reached through the real flow.